The account screen loads its stored UserData through opaque, single-letter storage calls (com.b.a.d.a(...).c()) and catches an exception type whose name says nothing. It should use the project's readable storage API, as the other presenters are moving to. Lookups and not-found handling should read plainly, so this code can be understood and maintained.

Right now loadUser in AccountPresenter gets a DAO with com.b.a.d.a(getActivity(), UserData.class), takes the first row with c(), and catches com.b.a.b.b_2. If that fires, it logs "Impossible situation, userData not found!" and finishes the activity. What those names mean is unclear from here. The sibling presenters (MainPresenter, UnitPreferencesPresenter, NavigationPresenter, ContactDetailsPresenter, MarketingPreferencesPresenter) are all moving to DatabaseHelper.create(...).first() and DatabaseException from com.storage.db. I'll do the same here so one vocabulary covers every storage call.

This is a rename only. The behaviour must stay the same. A missing row should still log and finish the screen, and the UserData cast stays in place. I'll add the two com.storage.db imports. In a presenter where DatabaseException was imported from com.storage.db.errors, that import should be removed rather than kept alongside the new one. I'll also check that DatabaseException covers whatever b_2 was thrown for. A test should pin down two cases: with a UserData row present, userData gets set; with no row, the activity finishes.